When a scheduled recording is cancelled from the Recordings screen, its alarm can still fire later. When it does, the recording starts anyway. The result is an unwanted capture and a cancelled entry that does not stay cancelled. When the alarm fires, a recording should start only if it is still scheduled.

Right now, for kind 4 the background task calls the RecordingAlarmReceiver's scheduler.start(id) unconditionally. Cancelling from the Recordings screen keeps the row but marks it failed with the error "Annullata". The alarm apparently stays registered, though, so when it fires the start goes ahead regardless of the row's state. I could try to unregister the alarm on cancel as well. But an alarm that is already in flight, or one that was missed, would still get through. Checking the row at fire time covers every path. So I look the row up through ComponentLookup.fromContext(scheduler.context) and its recordingDao().byId(id). I call start only when the status is "scheduled". A deleted row (null) is skipped as well. The finally block still finishes the pending broadcast and cancels the scope either way, and kind 5 does not change.

The test should schedule a real recording from the guide and confirm that its alarm exists. Then it cancels the recording and fires the alarm. It waits for the broadcast's pending result to finish, then asserts that the row is still "failed" with "Annullata". It also checks that no "recording-<id>" unique work was enqueued and that no output file exists. The old test that inserted a row directly goes away, because that row never had an alarm to fire.